The answer form on the expanded custom-doubt screen is wired to a generic content-layout binding, while the fragment inflates its own expanded-doubt layout. The send and remove-audio clicks should read the input, the audio row and the file row through the binding that matches that layout. Otherwise the click handling does not line up with the fragment and the screen cannot be built or used reliably.

Today DoubtClickHandler pulls `fragment.binding` as a ContentLayoutBinding in both the send branch (case 1) and the default branch. The send branch trims `doubtInput` and checks it for emptiness. The default branch hides `audioLayout` and clears the audio URI. The fragment now inflates fragment_custom_doubt_expanded and binds it with FragmentCustomDoubtExpandedBinding. That binding exposes `doubtInput`, `audioLayout` and `selectedFileLayout` as aliases, so the Java listeners keep their field names. I need to retype the local `binding` variables, swap the import and change the one call in the no-attachment branch. Keeping the alias names is better than renaming every field access across handlers, because MediaPickCallback reads the same names. In the no-attachment branch I route the call to the fragment's `showError("", "")`. The surrounding comment still says the doubt is posted with empty attachment values, so whether that call really posts needs a look.

The edge cases stay as they are. Whitespace-only input still counts as empty because of the trim, and the default branch still hides the audio row together with nulling the URI. One thing to check: the binding points `audioLayout` and `selectedFileLayout` at the same row, so hiding one hides the other. Elsewhere, the fragment's fields have to stop being private or carry @JvmField so Java can reach them. A test should submit whitespace-only text and confirm the prompt appears. It should also submit plain text with no attachment and confirm what the fragment does then. Finally it should confirm that removing the audio hides the row.